The collage templates build their cells through a shape setter whose name no longer matches the cell model. The cell now stores its shape as a shape type, and spacing, border drawing and drag behaviour all read it back under that name. Until the template layout uses the same accessor, it does not build against the cell model, and the shaped templates cannot get their heart, circle, rectangle and path cells. Every template should keep exactly the shapes it has today, with the centre cells and non-draggable cells unchanged, so that shaped collages look the same.

Today the template layout sets each shaped cell through `cell.setShape(...)`: the centre HEART cell with `setDraggable(false)` in the branch before template 14, a centred RECT in template 14 (followed by a stray double semicolon), a centred CIRCLE in template 15, and a long run of PATH_5_* and PATH_RECT cells in template 16 and the templates after it. Some of those branches also mark cells non-draggable, either before or after setting the shape. Cells built without a shape call are meant to keep the cell defaults, as the comment beside the heart cell says.

The cell model is now `com.telvivo.model.Cell`. It keeps a `shapeType` field that defaults to `ShapeType.NONE`, and its accessors are `getShapeType` and `setShapeType`. The class has no `setShape`, so every call in this layout would fail to compile. The name matters beyond the compiler too. `isAdjustable()` returns true only when `shapeType == ShapeType.NONE` and both border flags are on, and only adjustable cells are inset by the spacing. A shaped cell whose shape never reaches the model would stay NONE. It would then be inset like a plain cell, and its path would no longer meet its neighbours where the border view expects the gaps.

I could add a `setShape` alias to the cell so this file stays as it is. I prefer one name, though. The field, the getter and the logic in `isAdjustable` already say "shape type". An alias would leave two ways to write the same state, and readers of the templates would have to check that both do the same thing. So I am renaming each call site to `setShapeType` and passing the same `ShapeType` constant as before. No shape value, no cell geometry and no `setDraggable` call changes, and the order of the calls within each branch stays the same. I am also leaving the double semicolon in template 14 alone. It is harmless, and touching it would mix a cleanup into a rename.

The edge cases are about defaults and being complete. Cells built without any shape call keep `ShapeType.NONE`, `draggable = true` and both border flags on, and the heart comment depends on that. Any call I miss anywhere in the file would stop the build, so the compiler enforces that the rename is complete. Other users of the cell, such as whatever reads the shape to build paths or the collage manager that applies the spacing factors, probably need the same rename. The border view also probably maps templates to the new border-type enum. I still need to check those against `getShapeType` and confirm that nothing calls the old name.

The enum of border types lists PATH_5_1, PATH_5_6, PATH_5_7, PATH_5_8, PATH_5_13, PATH_5_18, PATH_5_23, PATH_5_55 and PATH_5_66. These names line up with some of the cell shapes set here. That is probably how the border view pairs divider lines with templates, but the pairing lives elsewhere and this change leaves it as it is.

A test should build the layout for each shaped template and check `getShapeType()` on the relevant cells. The heart-template centre cell should be HEART, the template 14 centre RECT and the template 15 centre CIRCLE, and template 16 should give PATH_5_1 through PATH_5_5 in index order. The four grid cells behind the heart should report NONE. It should also check that `isAdjustable()` is false for every shaped cell and true for a plain cell with its borders on. That confirms the shape really reaches the model and that the spacing logic follows it.